The account-cancellation test does not follow the path a user takes. It logs in by calling the login API directly, without keeping a session the way the login screen does. It opens the cancel screen directly instead of reaching it through Settings and account security. It stops at the success screen, and it checks that the account is gone with another raw API call. Other tests repeat the same login and navigation code. The test should walk the real screens from Settings through to the login screen. It should then show that logging in with the cancelled number fails with "账号不存在" shown to the user.

Today CancelAccountTest has its own private login(). It builds an HttpRequestBuilderImpl request around LoginManager.loginWithPassword and waits for a flag. It never saves the login or sets AppConfig's user, so the app under test has no real session. The test then builds CancelAccountActivity directly, clicks through the instructions and validation screens with raw findViewById and performClick calls, and ends once CancelAccountSuccessActivity is started. It runs under @Config(application = SimpleApplication.class). To confirm the cancellation it calls login() again and compares the stored error message with "账号不存在". That proves the backend refuses the number, but not that the app leads the user back to login or tells them why.

The same pattern appears elsewhere. CustomerServiceTest has a public static login() that also logs NIM in and saves the session. TribesTestSupport has yet another login() and a click helper that idles the main looper, because ButterKnife takes one click per looper turn. Each test also carries its own next(from, type) that reads the next started intent and builds the activity. I want one shared way to log the seeded user in as the app does: AppLogin.seededUser(). I also want the screen steps (await, next, tap, typeIn, clickText, texts) to live as statics on BackendRule, so every test uses the same click-and-idle behaviour. BackendRule.before() also has to deal with ButterKnife's static debounce flag. A click in an earlier test can leave that flag off if its view leaves the window before the re-enabling post runs. With the shared rule, this test no longer needs to worry about that. Dropping the @Config line probably lets the test run under the application the manifest declares, but that needs checking against the rest of the suite.

The flow starts at SafeOptionActivity. I pick the account security row by its visible string, R.string.safe_account, rather than by an id. This should be robust to layout ids and matches what the user reads. From SafeAccountActivity the rl_safe row leads to CancelAccountActivity, and the instructions and validation steps follow as before. The wrong-code branch stays: the code "000000" must produce "验证码错误或已过期" and must start nothing. After submitting the real code, read through backend.smsCode for the number and type "15", I call next directly. The old explicit wait on peekNextStartedActivity goes away, so the shared next probably has to wait for the intent itself. I need to check that before relying on it.

On the success screen, tapping submit starts LoginActivity from the application context, not from the activity. So I poll shadowOf(app).peekNextStartedActivity() and assert the component is LoginActivity. Then I build that activity from the very intent the app sent, so any extras the app puts on it are kept.

The final check goes through the login screen itself. I type the number and password into l_account and l_password and tick cb_agreement. I set the checkbox directly rather than tapping it, because submit presumably refuses without the agreement. Then I tap l_submit. The refusal shows up in a dialog, not a toast, so I wait until ShadowDialog.getLatestDialog() exists and the texts of its decor view contain "账号不存在".

The test should therefore pin down five things: that Settings reaches the cancel flow, that a wrong code is rejected without navigation, that the right code reaches the success screen, that success hands over to LoginActivity, and that the cancelled number is refused there with the user-visible message. CustomerServiceTest and the tribes support class move to the same shared helpers in the same change.